The register screen still depends on the old catch-all helpers for phone handling. It formats the number through CommonUtilities and masks the input field with MobilePhoneTextWatcher, while the project is moving phone formatting and input masking into shared base and view utilities. Part of that move, the registration form model, is also being reworked. The register screen should use the shared phone formatting and phone input watcher. The number that gets validated and the number that gets submitted must stay identical, so registration behaves exactly as it does today.

RegisterActivity formats the phone in two places today. One is the call to viewModel.validate, which runs only after isFormValid passes. The other is the mobilePhone field of the form built on success. Both go through CommonUtilities.formatPhoneNumber on the raw text of etPhone. The field itself is masked by a MobilePhoneTextWatcher. The comment above the validate call states the invariant I care about: the number that gets validated is the number that gets submitted. Whatever I switch to has to be used at both sites.

The shared equivalents are Formatter.formatPhoneNumber in base.util and PhoneTextWatcher in the view package. I swap the imports and the three call sites and keep the arguments exactly as they are: raw etPhone text, then the switch state and parentCode. I could have kept one site on the old helper, but a mismatch there would split validation from submission. I still need to check that Formatter.formatPhoneNumber produces the same output as the old helper for spaced, masked and leading-zero inputs. I also need to check that PhoneTextWatcher applies the same mask, because the formatter consumes whatever text the watcher leaves behind.

Alongside this, RegistrationForm now uses parentCode, mobilePhone and smsApproval. The OTP activity and view model read those fields instead of parentInformation, phoneNumber and smsAllow, and the form built here already fills mobilePhone and smsApproval. A test should feed a masked number into etPhone and assert two things: the string passed to validate equals the mobilePhone of the form handed to the OTP step, and the result matches what the old formatter produced.